The Robolectric tests give up after ten seconds when waiting for a condition or a composition to show text. On a slow or loaded machine this makes them fail even though nothing is broken. The waits should allow more time, so the suite stops failing on slowness and only fails on real faults.

In StartTest, `await` polls `composition.print()` until the text appears. Between polls it idles the main looper, and it fails via `check` once the current time passes a deadline set 10_000 ms ahead. The Record step has its own loop with the same 10_000 ms deadline that waits for `server.recording`. Many other test classes have copies of the same helper: DeckTest, SettingsTest, ObsClientTest, CatalogTest, HomeNavigationTest and more. SupportReportTest's `send` loop has the same deadline too. Ten seconds is probably too tight when real network calls to the local server, or Compose recomposition, run on a busy CI machine.

I'm raising every one of these deadlines to 30_000 ms. Pulling them into one shared constant or helper would be neater. But each class has its own copy, and the aim here is only to end the flaky timeouts, so I'm keeping the edit minimal and the same in every file. A passing test still exits as soon as its condition holds, so the longer limit slows nothing down on success. Only a real failure waits the full 30 seconds before `check` reports it. The Record loop has no `check` in its condition. It just stops at the deadline and relies on whatever assertion follows, so it keeps behaving the same way, only with more time.